In the brand kit screen, tapping an asset while it is being removed from a list can crash the app or act on the wrong item. At that moment the row no longer has a place in the list. Such taps should do nothing: no listener call, no crash. The fix should have a unit test that keeps it from coming back.

The assets adapter built by BrandKitAssetsAdapterFactory.createAdapterByType probably sets up each holder's click handling to look up the asset through the holder's adapter position. It then passes that asset to BrandKitAssetsListener.onAssetItemClicked or onRemoveAssetClicked. A holder that is being animated out, or one that was created but never bound, reports no adapter position. Indexing the asset list with that value either throws or picks an unrelated item. I need to check how the click listener in the holder or adapter reads the position. I would check for the missing position there and return early, rather than trying to remember the bound asset in the holder. An early return is the smallest fix and matches what RecyclerView expects. The holder setup in BrandAssetViewHolderFactory may also need a look, in case the lookup lives there.

The test should copy the real case as closely as it can. I create a COLOR adapter with the main screen holder settings and give it a listener that records every call. I make a holder with onCreateViewHolder against a RecyclerView that has a LinearLayoutManager, but I never bind it and never attach it, so it has no adapter position. A click on its itemView must leave the recorded list empty. The remove-click path should go through the same guard.